The browser activity refers to its layout, options menu and expand drawable by bare numeric resource IDs. These numbers mean nothing to a reader, and they break without warning whenever the resource table is regenerated and the IDs shift. The activity should refer to these resources by name, as the other activities are being changed to do.

Today QQBrowserActivity calls setContentView(2130903112) in onCreate, inflates the options menu with inflater.inflate(2131492873, menu), and fetches the drawable for the collapse state of the expand button with getDrawable(2130837547). These are raw integers frozen into the source. Nothing ties them to the resource they are meant to point at, so any change to the resources can silently make them load the wrong layout, menu or image, or cause a crash. The fix is to use the generated R constants: R.layout.qq_browser, R.menu.browser_menu and R.drawable.browser_expand. That way the compiler checks each reference and the IDs stay right when the table changes.

I should confirm that these names exist in the resource folders and that R is visible from this class, probably through an import. The same kind of swap is going on in SplashActivity, SearchBuddyActivity and ContactListActivity, so I should search the rest of the file for other numeric literals, for example any findViewById calls with raw IDs. Behaviour must not change. A check should open the browser screen, open the options menu, and toggle the expand button to confirm that the expected layout, menu items and drawable appear.